The integer that comes with each received TCP message has a different name in each place. MTCPClient's callback calls it "mark", one activity calls it "messages_left", and the shared listener interface documents it as a byte count. The client always passes 200, so two of these names are wrong. I want every place to call it a status code and describe it that way, so that implementers stop reading meaning into the value that it does not have.

Today MTCPClient's onDataAvailable turns each chunk into a String using the platform default charset. It posts that string unchanged to the OnMessageReceived listener with the value 200, and the comment there already says the client always passes 200. The interface calls that parameter "mark". The Listeners interface's onMessageReceived calls it numberOfBytes and says it is a byte count. SalesPumpActivity's override calls it messages_left. No caller computes either meaning, so the names are simply misleading. A chunk can hold part of a message or several messages, so a byte count or a "left" count would not even be well defined.

I'm renaming the parameter to "code" and changing the comments. I'm not changing the value or the behaviour. Parameter names are not part of a Java signature, so renaming is source-compatible. Every implementer still needs a look so the naming is consistent: TCPConnectionService's anonymous OnMessageReceived, SalesPumpActivity, and the Listeners javadoc, which should say the pump link passes 200. No tests are needed beyond confirming that the project still compiles.